The stopwatch tests fake the audio-jack switch, but once told to close, the fake switch stays closed and keeps returning full-scale samples on every read. A real switch press is a short pulse. The fake should behave like one, so the tests exercise a single trigger rather than a held-down input.

Right now plugInSwitch installs a ShadowAudioRecord source whose readInShortArray fills each buffer with Short.MAX_VALUE whenever switchClosed is true, and with zero otherwise. It then sleeps in proportion to the buffer size to mimic the real rate. Because switchClosed is never reset inside the source, one call that closes the switch makes every later read loud. The detector then sees a sustained signal rather than a single event, which is probably not what the tests mean by "closing the switch". That can blur whether a start or stop comes from one press or from repeated ones.

I'll make the read consume the flag. It captures the level from switchClosed, clears the flag, and then fills the buffer with that level, so exactly one buffer is loud per request. I'm reading and clearing before the fill, so a test that sets the flag mid-read still gets its pulse on the next read. The flag is probably set from the test thread while the recorder thread reads it. Its declaration and visibility still need a look. Tests should pin down that a single close produces one trigger, and that a second trigger needs a second close. The javadoc should describe a one-buffer pulse.